The device-scoped coroutine scope type and the IoT device model are imported from several different packages across the codebase (scope, core, device, coroutines, devicescope, iot). This inconsistency confuses readers and makes the code fragile. Every consumer, including the alarm-update listener, should use one shared scope type and the canonical domain device model.

ListenForAlarmUpdatesUseCase takes a DeviceCoroutineScope imported from devicescope. It also uses IoTDevice from the bare iot package. Other classes import the same-named scope from core, device, scope and coroutines, so there are several scattered definitions of the same concept. The sibling emitters, the paywall holder and the kid-remote view models are all moving to app.common.ContextCoroutineScope and com.lornerel.lib.domain.model.iot.IoTDevice. This class has to follow, or its Koin wiring will no longer line up with the others.

I'm only changing the imports and the constructor parameter type. The launch/catch/collectLatest flow on deviceScope should behave the same, provided ContextCoroutineScope is a CoroutineScope like the old type. That still needs checking. The Koin module that provides this use case probably has to bind ContextCoroutineScope in the device scope. A test should confirm that the use case resolves from the device Koin scope and still reschedules reminders when the scheduled routines emit.